When the gallery viewer is closed, the adapter's background thread pool, which handles GIF checks and photo decoding, is never shut down. Its worker threads outlive the closed gallery. Closing the gallery should let those threads finish their current work and end, so repeated opens do not pile up idle threads.

The adapter creates its executor with Executors.newFixedThreadPool(5) and submits GIF readiness checks and photo decoding to it. Nothing ever shuts the pool down, so every gallery that is opened and then closed leaves worker threads behind. The owning fragment's onDestroy is the natural place to end the pool. I'll give the adapter a release method that calls executor.shutdown(), not shutdownNow, so any decode already running finishes normally instead of being interrupted. The handler can still hold a delayed first load, which would submit to the pool after shutdown and be rejected. So release first removes all handler callbacks and messages.

In onDestroy, the fragment has to call release after it closes its ads. Closing the ads may still build pages that load through the pool. A test should close the gallery with the back button, take the executor out of the adapter by reflection, and assert that awaitTermination returns true within a few seconds.